On the CET screen, each tap of Continue adds another lasting observer on the advantages data. Later emissions then re-run every stale handler, which reopens the CET URL several times and toggles the progress dialog. Each tap should lead to exactly one open. The error observer should also stop outliving the fragment's view.

Right now the btnContinue click listener shows the progress dialog and then calls observe on advantagesViewModel.getAdvantages().nonNull() with the fragment as owner. Nothing ever removes that observer. After three taps, three observers are live. Any later value, whether from a refresh or from re-delivery when the fragment becomes active again, fires all of them, and each calls hideProgressDialog and openCetUrl. The code comment even admits that every click registers another observer. My fix is to keep a reference to the nonNull LiveData and call removeObservers(this@CETFragment) inside the callback before doing the work. That makes each registration one-shot. It doesn't matter whether getAdvantages returns a fresh or shared instance, because nonNull returns a new wrapper on each call and I remove only from the wrapper I observed.

Separately, observeViewModel registers the error observer with the fragment itself. Since this runs during view setup, it probably stacks up across view recreation, so I'm switching it to viewLifecycleOwner. A test should tap Continue several times, emit one advantages value, and assert openCetUrl runs once per pending tap. It should also check that later emissions no longer trigger anything.